The ManualState constructors use opaque parameter names like `i` and `z3`, which makes the flag semantics and the checking argument hard to understand. Give them meaningful names that say what each argument means, so the class reads clearly. Behaviour must stay exactly the same.

ManualState has two constructors. The secondary one takes an UpdateCheckResult and an int whose bits decide the fields. Bit 1 clear sets checking to true, and bit 2 set forces result to null. The primary one takes a boolean and the result and assigns them to checking and result. The int parameter is called `i` and the boolean is called `z3`. Neither name says anything, and the Javadoc even has to refer to "i". I'll rename them to `flags` and `checking`, matching the field the boolean feeds, and update the Javadoc to say "flags".

This is a rename only. The bit tests `(flags & 1) == 0` and `(flags & 2) != 0` keep the same logic, so flags = 3 still gives checking = false and result = null. Parameter names don't affect callers in Java, and only this file is being touched, so nothing elsewhere needs to change for these names. A test could pin the flag mapping for values 0 through 3, to show nothing shifted.